If SettingsClient.getInstance is called with a null UUID, every later call with a real UUID fails with a null-pointer error, because the cached instance holds a null id. Wanted: a later call with a real UUID should replace that cached instance with one for the new UUID.

Today getInstance reuses the cached instance unless it is null or its first field fails to equal the requested uuid. It checks that by casting instance.first to UUID and calling equals on it. If the cached instance was built from a null uuid, first is null, and the equals call throws. So the next caller with a real uuid crashes instead of getting a fresh instance. The javadoc already says a null uuid never matches and each such call builds a new instance. This fix adds the other side: a cached null id must not break the comparison either.

I'll add a null check on instance.first before the equals call. In that case a new SettingsClient is built, like any other mismatch. I could switch to Objects.equals, but that would make null match null and change the documented behaviour for repeated null calls. The test calls getInstance(null), then asks for a random UUID and asserts that the returned instance's first field is that UUID.